The same Compose types are imported from different packages in different files. Modifier, ModifierCompanion, ComposerCompanion, ComposeCompositionKey and Alignments each have several names. References to one concept should resolve to one canonical package everywhere, so that types match across files and the code compiles consistently.

This file pulls ComposeCompositionKey and ComposerCompanion from compose.runtime, and Alignments, Modifier and ModifierCompanion from compose.ui. Elsewhere the same types are imported from g0, app.modifier, app.compose.ui, U, app.runtime and others. Composer already comes from androidx.compose.runtime. So a Modifier built in one file may not be the same type a callee in another file expects. I am pointing this file at the packages the rest of the codebase is converging on: androidx.compose.ui.Modifier, ui.ModifierCompanion, ui.Alignments, runtime.ComposerCompanion and app.runtime.ComposeCompositionKey.

I could add aliases or wrapper classes in the old packages, but that keeps the duplication alive. Rewriting the imports keeps one definition per type. The other imports, such as compose.font.TextOverflow and compose.layout.BoxConstraintsScope, I leave alone. I still need to check that the class bodies in these target packages expose the members this file calls, and that the stale compose.ui and compose.runtime copies can go once no file uses them. A full compile is the real test.